Lazy delegates across the codebase are built by calling an unclearly named helper, `f0_2.A` from the `pushhelper` package. This includes the layout-inflater delegate in `ManyLayoutAdapter`. Lazy fields should be created with Kotlin's standard lazy factory, so readers can see what they are and they no longer depend on that helper.

Right now `ManyLayoutAdapter` builds `layoutInflater$delegate` with `f0_2.A(new InflaterInitializer())`. The field is typed as `Lazy`, and the comment says the inflater is resolved lazily from the owning activity or fragment. The name `f0_2.A` says nothing about what it does. The only way to know it returns a `Lazy` is the field type. The same call appears in many classes: `StateHolder`, `LiveDataHolder`, `PostUpdateViewModel`, `ProjectAddFragment`, `SystemSettingFragment`, `AppUpdateChecker` and others.

I'll switch the import to `kotlin.LazyKt` and call `LazyKt.lazy` with the same initializer. I'm doing it everywhere at once so nothing is left depending on the helper. After that I should check whether anything still references `pushhelper.f0_2`.

`LazyKt.lazy` runs its initializer once, on first access, and does it synchronized. I can't tell what threading mode `f0_2.A` used, so that needs a look before I assume behaviour is unchanged. The inflater is probably only touched on the main thread, so synchronization shouldn't matter there. A test should check two things. Reading the inflater before any access must not run `InflaterInitializer`. Repeated reads must return the same instance.